Event counting is spread over several EventsUtils classes in different packages, each with its own method names (countEvent, reportYouMentEvent). Callers such as the circle category screen's item tap should report through one shared EventsUtils, so analytics go through one path with consistent naming.

Right now this fragment imports EventsUtils from the oblatia common event package. When an item in rightListView is tapped, it calls countEvent with the application context, the key "tjqz-qz", -334 and a null label, before it checks the block id. Other callers do the same thing through different classes: CommunityFeedPresenter uses a crsdk EventsUtils, and SaleHomeFragment calls reportYouMentEvent. The goal is to send all of them through the adsdk EventsUtils and its trackEvent method.

For this fragment, that means changing the import and renaming the call. I keep the arguments exactly as they are, including the null label, because other callers pass "" and I should not make them uniform in passing. I still need to confirm that adsdk's trackEvent takes (Context, String, int, String), accepts a null label, and treats -334 the same way countEvent did. Any callers left on the old classes have to move as well. A test should check that tapping an item still records "tjqz-qz" once, even when the block id is not positive and no block page opens.